Building a FilterCombo from a fixed array of localized labels is clumsy right now. Callers in the print settings panel and the calendar panel have to wrap their String arrays in a Vector through Arrays.asList first. The goal is to pass the array straight in, which cuts boilerplate and leftover imports while keeping the combos' behaviour the same.

At present, PrintSettingsPanel builds scaleModeCombo and orientationCombo by wrapping the scaleModeNames and orientationLabels arrays in new Vector<String>(Arrays.asList(...)). CalendarPanel does the same for its scale selector, using fully qualified java.util names. FilterCombo has a constructor that passes its items to super(items), and the callers are shaped to fit that, so they probably take a Vector today. The copy into a Vector buys nothing, because JComboBox already accepts an array directly.

I'll give FilterCombo a String[] constructor that also calls super(items). I could instead change the existing constructor's parameter type, but other callers may still pass a Vector, so adding an overload is the safer choice. Then both PrintSettingsPanel call sites and the CalendarPanel one pass their arrays directly, and the Arrays and Vector imports in PrintSettingsPanel become unused and can go. The items, their order and the later setSelectedItem(savedOrientation) call don't depend on the container type. A test should check that each combo's item count and order match the source array, and that selecting a saved orientation still works.